The CS channel helpers still find the current channel through a separate session service, while the rest of the codebase now treats the login session plugin as the single owner of session state. Both static send paths should resolve the channel from the login session, and the main-thread send entry point should be called `sendRequest`. Otherwise channel sends can disagree with the login state everything else uses.

Right now both static helpers, `sendOnMainThread` and `send`, call `ODServices.getPlugin(SessionService.class).getChannel()` to get the current `ODCSChannel`. Nearby code already goes through `LoginSession` for the same kind of thing: the conversation lookups, the session key and app id in the image uploader, and the login-state check in the entering-room fragment. So this class is the odd one out. I'll switch both lookups to `getPlugin(LoginSession.class).getChannel()` and drop the `SessionService` import. I'll reference `LoginSession` by its fully qualified name rather than importing it. I still need to confirm that `LoginSession` exposes `getChannel()` returning an `ODCSChannel`.

At the same time I'm renaming `sendOnMainThread` to `sendRequest`. The comment above it, about delivering every callback on the main thread, stays as it is. Every caller of the old name has to move to the new one, so I need to search the project for them. The null-channel handling must not change. In `sendRequest`, a missing channel still calls `callback.onRawData(cmd, cmdFlags)` and reports the "not logged in" `IllegalStateException` through `ErrorReporter.report`. In `send`, the existing else branch still runs. A test should check two things. With a logged-in session that has a channel, both helpers forward to that channel's `csChannel`. With no channel, `sendRequest` hands the raw data back to the callback and reports the error.